The network models' data methods (getData, getNetData, getLocalData and the client get/post helpers) return and hold a type named c_2, and the empty result in BaseModel is a b_2. These names are opaque. Callers cannot tell what they are getting back or how to cancel a request. The models should expose the plain RxJava disposable types so the return values are readable and work with ordinary disposal code.

StudyModel's getNetData is declared to return c_2 and stores the chosen request in a local of that type. It picks POST for data sources 3 and 4 and GET for the others. The same c_2 type appears in IBaseModel.getData, in BaseModel's hooks, and in every BaseModelClient get/post method. BaseModel builds its empty fallback as a b_2. What these names stand for is unclear, so nobody can read what a request hands back.

I'm switching all of them to io.reactivex.disposables.Disposable, with CompositeDisposable for the empty result. Every override has to follow, or it won't compile. That covers StudyModel, MineModel, ShoppingModel, QuestionBankModel, PlayerNetModel, PCenterDataModel and the new LoginModel, plus IBaseModel and BaseModelClient. In StudyModel only the import, the signature and the local's type change, and the GET/POST routing stays as it is. A compile check across all the model modules is the real test. Beyond that, a test should confirm that getData still yields a non-null Disposable on the empty-result path and that it can be disposed.